The verify repository's pre-verify and name-verify status requests build their network-bound wrapper by leaving the compiler to work out its local and remote result types. That inference is no longer reliable, and the build now depends on it. Both requests must still compile and return the same LiveData of Resource of their response type, with no change in behaviour.

Both methods return BaseNetworkBound wrapped around an anonymous BaseProtocolTokenHandle, typed with PreVerifyBean.PreVerifyResponse or NameVerifyInfoBean.VerifyNameStatusResponse. The handle overrides getSecondaryToken to return provider.accessToken. The wrapper has two type parameters, a local type and a remote type, and the code names neither. Probably the generic shape of BaseNetworkBound or its handle no longer lets the compiler fix both from the handle's argument. Other repositories have the same problem. Even the Java OpSubscribeRepository drops its diamond and spells out both types.

I could add a single-type factory or loosen the handle's generics. That would touch shared core code and every caller's semantics. Naming both type arguments at each call site is local and mechanical. It matches what the sibling repositories need, and because local and remote are the same response type here, I pass it twice. The handle bodies, including the token override, stay exactly as they are. The check is that the module compiles and each method's declared return type still lines up with the wrapper's first type argument.